The chat screen, and several other list and chat screens, refer to the pull-to-refresh library through short, unclear names: a one-letter layout type and two one-letter listener interfaces from single-letter packages. It is hard to tell which listener is which, or what the callback parameter is. The screens should instead use the library's own named types: RefreshLayout, OnRefreshListener and OnLoadMoreListener. Refresh and load-more behaviour must stay exactly as it is, so the code becomes readable without changing what users see.

Today ChatActivity extends TakePhotoActivity and implements two interfaces, `b` and `d`. They are imported from `com.scwang.smartrefresh.layout.c`. Its `onLoadMore` and `onRefresh` callbacks take a parameter of type `j` from `layout.a`. In `initRefreshLayout`, the refresh layout is set up with `c(false)` and `b(false)`. The activity then registers itself twice, through `refreshLayout.a((d) this)` and `refreshLayout.a((b) this)`. The casts pick the overload, and with those names you cannot tell which cast means refresh and which means load-more. The callbacks themselves fetch nothing. `onLoadMore` only calls `n()` and `onRefresh` only calls `o()`, and history reloads through `iv_active_refresh`.

My plan is to swap each unclear name for the library's named type. I import `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`, use them in the `implements` clause and in both callback signatures, and write them in the casts. The cast `(d)` pairs with `onRefresh`, so it becomes `OnRefreshListener`, and `(b)` becomes `OnLoadMoreListener`. This keeps registration going to the same overloads. I could drop the casts, but the class implements both interfaces, so the casts are still needed to resolve `a(...)`. I leave the calls on the layout (`a`, `c`, `b`, `n`, `o`) as they are. Whether they still resolve against the named `RefreshLayout` type still needs a compile check.

The same change is needed in MeServiceActivity, FansListFragment, FollowListFragment, AttentionFragment, UserFirstCommentActivity, and probably other screens that use these imports. Any leftover reference to the old names will break the build. A test should check three things: each cast still registers the right listener, pull-down on the list fragments still resets `page` to 1, and load-more still advances it.